On the thank-you page, job 34 offers the buyer a chance to change the card message that goes with the flowers. Today the checkout tests only dismiss that offer, so nothing shows that a new message can actually be saved there, or that it reaches the order afterwards. We want the card-payment journey to cover this. The customer types a new message on the thank-you page and saves it, the shop confirms the save, and the customer then sees that message in the order's detail under My orders. Without this, a regression in job 34 would go unnoticed.

The shared helper `thanks(HomeActivity)` waits for `ThanksFragment`, checks that "Happy birthday, Selin!" appears within 5000 ms, and then clicks `R.id.thanks_later_save` directly. After that it expects "We have received your order". Every checkout test calls it the same way, so the only path through the thank-you page that gets exercised is skipping the card message. The save branch of job 34 is never touched.

The need is coverage, not a fault in the helper. I want one journey to change the message and then prove the change stuck. Adding a separate test that repeats a whole checkout just for this would be slow and would duplicate setup. Instead I give `thanks` a `String message` argument. When it is null, the behaviour stays as it is for the bank transfer, the payment-code and the SMS-verification tests. When it is non-null, the helper types the text into `R.id.cm_et_cardmessage` and clicks "Save card". It then waits up to 5000 ms for an alert containing "The card message has been saved" before moving on.

I also switch the Later step from clicking the view id to `ScreenSteps.clickText(..., "Later")` wrapped in `assertTrue`. A missing button then fails loudly at that step rather than further on. It also reads the same way as the Save card step. I still need to check that the button's visible text is exactly "Later" and that clickText matches it. If the label differs, every caller breaks, not just the new one.

The card test `customerPaysByCardWithADiscountAndSavesTheCard` passes "With love from Ankara". After "Purple Orchid" appears under My orders, it opens the order by clicking "Red Rose Bouquet" and waits up to 10000 ms for "Card message | Selin | With love from Ankara". That text presumes the order detail renders the message in that pipe-separated form with the recipient name, and that the order list shows a "Red Rose Bouquet" entry to tap. Both are probably true given what the basket holds, but I need to confirm them against the detail screen's layout. The test then has to get back to the account screen for "My saved cards". `accountEntry` presumably navigates there from wherever it is, but the extra detail screen on the back stack is worth a look.

There are edge cases too. Typing replaces or appends depending on how `ScreenSteps.type` works. If it appends to a prefilled "Happy birthday, Selin!", the saved text would differ and the detail assertion would fail. So I need to know whether type clears the field first. The save alert might also still be showing when Later is tapped. Since the alert is checked via `alert()`, it probably doesn't block the fragment's buttons, but I'll watch for that. The doc comment on the helper and the card test's Javadoc both need updating to describe the new step.

The test should pin down four things: the save confirmation message appears, Later still leads to "We have received your order", the exact new message shows in the order detail, and the other three callers keep passing with null.